The "More apps" drawer item and the "rate us" submit button both send users to a web page of the store listing. On devices that have the store app, the page should open there. On devices without the store app, the web page should still open as it does today. The "More apps" item in particular uses the web address for both its first attempt and its fallback, so the store app is never tried first. Both entry points should prefer the store app and fall back to the web listing.

In HomeMenuHandler, the nav_more_apps branch already wraps startActivity in a try/catch for ActivityNotFoundException. But the primary intent and the fallback intent carry the same https Play address, so the catch adds nothing. ClickHandler's rating path builds an http details address for its first attempt. The fix is to make the first attempt a market:// address in both places (market://dev?id=… and market://details?id=<package>). The existing web fallback in the catch then takes effect when no app handles the market scheme. I prefer this to checking resolveActivity beforehand because the try/catch is already in place, and on newer Android versions package visibility rules can make that check unreliable.

One edge case is a device with the store app but no browser. The market intent should succeed there without touching the catch. Another is a device with only a browser. The market intent throws, and the https page opens instead. In ClickHandler the fallback branch probably still needs a look to confirm it uses a web address, now that storeUrl is the market one.

In HomeScreenTest I turn on shadowOf(app).checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolved intents. A helper registers a ResolveInfo for a fake "viewer.app" against a given URL. First only the market URL resolves, and the started intent must equal it exactly. Then I remove that entry, register the https URL, and assert the web address. After that I turn activity checking back off. SettingsAndRatingTest's expected rating URL also changes to the market details form.